The RecyclerView setup helpers in ScreenHelpers use names that do not say what they do: "useVerticalList" and "removeItemAnimator". Rename them so the names match what they actually configure, and move every list screen over to the new names so the codebase reads consistently.

Right now this supplier wares-pool audit list sets up its RecyclerView the same way as many other screens. It adds a SpacingItemDecoration with only bottom offsets. Then it calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator. After that it sets the adapter, turns off fixed size and turns off focusability. The two helper names are the problem. "use" and "remove" don't describe the calls well. setVerticalList and disableItemAnimator say more plainly that each one configures the list. This is a rename only, so the behaviour of the helpers and the surrounding setup stays as it is.

I'm renaming instead of adding aliases. Keeping both names would leave two spellings for one operation. Because it is a rename, every caller has to move at once. That includes this activity and the other list screens: replenish drinks, switch account, dish menus, supplier orders and bills, reward records, and more. I still need to check that the ScreenHelpers definitions themselves are renamed and that no caller is left on the old names. A clean compile is the main test. Beyond that, a quick check that this list still scrolls vertically without item animations is enough.